The welder and electrode list adapters convert dp to pixels by dividing the screen's densityDpi by the default of 160 rather than using the display's logical density scale factor. Both adapters should scale by that factor directly, consistently, and their comments should describe the conversion accurately.

In WelderAdapter, convertDpToPx takes the display metrics' densityDpi, casts it to float, divides by DisplayMetrics.DENSITY_DEFAULT, multiplies by dp and rounds. DisplayMetrics exposes a logical density field that is the scale factor itself. Using that field makes the intent plain and removes the cast, the division and the DisplayMetrics import. On typical devices the two values are probably the same, so existing sizes should not move in practice. Math.round stays, so fractional results still round to the nearest pixel.

I am not adding a shared helper. Each adapter keeps its own private convertDpToPx, and I update ElectrodeAdapter the same way so the two stay consistent. The Javadoc examples change to density values: 3.0 gives 120 px for 40 dp, and 2.0 gives 300 px for 150 dp. A test should check that 40 dp at density 3.0 returns 120 and that fractional products round rather than truncate.